The subclasses of DragAndDropEntityContainer name the parameters of their onTouch and onDrop overrides inconsistently. Some call the touch kind "button" or "pointer", and the onDrop positions get differing names. The names should be uniform and match what the values actually mean, so readers stop misreading them.

In ClassifySortEggEntity, onTouch takes its first argument as "button" and tests it against 1 (pick sound and scale-up, freeing a settled slot) and 2 (raise the z-order and re-sort). It is not a mouse button. Other entities treat 1 as press and 3 as release, so it is a touch-event type. Sibling classes call the same argument "pointer", "p", or even "x", which shifts every name by one. onDrop is worse: its last four floats are called oldX/oldY/startX/startY here, and the siblings use everything from vX/vY to totalDx/totalDy. This is how "startX" ends up in the wrong slot.

I am renaming only, to type, x, y for onTouch and to x, y, startX, startY, dx, dy for onDrop, and applying the same names across all the entity subclasses. Behaviour does not change. The onDrop body I can see here only reads getDrawIndex(), and Java binds arguments by position. Still, I have to check that no method body used an old name for a value that now has a different name, because that would silently change its meaning. There is nothing new to test beyond the existing drag, drop and touch behaviour staying the same.